When a player taps the eye icon to show their password, the field does not behave like a normal text field. This happens in the registration screen on both the password and confirm-password fields, and in the login screen. It also happens when the registration screen switches a password to visible by itself. The visible mode has no proper text class set, so the keyboard and field behaviour can be wrong, and this may differ by device. Revealing the password should leave an ordinary, editable text field showing the characters, and this should be covered by a test.

In the registration fragment, several paths put a password EditText into visible mode by calling setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. These are the eye toggles on the password and verify fields, the click on game_sdk_auth_title, and the branch that clears mQuickPassword and then saves a screenshot of the view. The login fragment's eye toggle does the same thing on game_sdk_login_password. That constant is only a variation flag. It is meant to modify a class, and on its own it carries no TYPE_CLASS_TEXT bits. So the field ends up with an input type that does not say it is text. I think this is why IMEs and EditText may not treat it as a normal text field, for example by showing an odd keyboard or not handling input properly.

The fix is to OR in TYPE_CLASS_TEXT at each of those call sites, which gives the standard visible-password combination. I'm not adding a shared helper for this. The pattern is repeated inline across two fragments, and editing each site is a smaller change that is easier to review. The else branches that switch back to hidden mode also need a look, to confirm they set a full class plus variation. I'm not changing them here.

I need to catch every place that sets visible mode, not only the eye toggles. That means the four sites in the registration fragment and the one in the login fragment. The sites that switch to visible before calling Helper.saveBitmapPhoto matter as well, because the field's state after that capture should be a proper text field too. Other screens may have the same bare-variation pattern, and they probably deserve a search.

For the test, I'll extend the existing Robolectric login test. After typing the password, it taps R.id.renralix_game_sdk_eye and asserts that getInputType() on game_sdk_login_password equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then it continues with the login, so the test also confirms that login still succeeds with the revealed field. This needs imports for InputType and EditText.